The boolean on the insets helper's listener setter is named as if it consumes the left system inset. It actually decides whether the top inset is passed on to the view. The name misleads anyone reading or calling it. It should get a name that says what it does, with no change in behaviour.

Today `setInsetsListener` installs a callback that first hands the listener all four system window insets, in the order top, left, right, bottom. It then calls `ViewCompat.onApplyWindowInsets` with insets replaced by zero left, zero right and zero bottom. The top value is `getSystemWindowInsetTop()` when the flag is true and zero otherwise. So `consumeSystemLeft` is wrong twice over: it never touches the left inset beyond always zeroing it, and true means the top inset is kept, not consumed. I could change the behaviour to match the old name instead, but existing callers probably rely on the current top-inset behaviour. Renaming the parameter is the right fix. Since this is a Java method, callers pass the flag by position, so the rename probably doesn't break any call sites.

The doc comment also names the flag, so it needs the same update. I still want to look over the callers to check their arguments read sensibly under the new meaning. A test should pin the existing contract. The listener receives the original four values. With the flag true, the view gets only the top inset and zeros elsewhere. With it false, the view gets all zeros.